Comment rows in the comment list come up empty. The binding for a comment row takes a comment, but nothing from it ever reaches the row's view. The author's name, avatar and rank tag, the comment text with its date, the like count, and whether the current user liked the comment are all missing. Each row should show all of these. The liked state should come from the app's record of liked comment ids, and it should update on its own when that record changes, without the comment being set again. Without this, the comments screen is unusable.

Right now the row binding is a shell. setComment stores mComment and marks dirty bit 0x1, and the constructor passes 0 observed fields to the super constructor. invalidateAll sets 0x2 as its "everything" flag. onFieldChange always returns false. executeBindings reads the comment and then does nothing with it. So the CommentListDefault view in bindings[0] is never filled, which is why rows are blank. The class comment even says the adapter fills the view, but I'd rather the binding own this, so every place that uses the row layout gets the same result.

The liked state is the part that needs care. FavoriteManager.getLikedCommentIds() returns a LiveData list of ids. If I just read its value once, a row would go stale when the user likes or unlikes a comment. So the binding has to observe it as field 0. That means passing 1 as the observed-field count and calling updateLiveDataRegistration(0, …) in executeBindings. It also means answering onFieldChange for localFieldId 0 by setting dirty bit 0x1 and returning true. The bits then shift: the comment moves to 0x2, and invalidateAll becomes 0x4. The text fields only need rebinding when the comment or invalidate-all bits are set, so I test against 0x6 and skip that work when only the liked list changed. The like-selected state I set on every pass, because it depends on both inputs and is cheap.

On edge cases: a null comment skips the text setters. It also gives "not liked", as does a null LiveData value. The id check is liked.contains(comment.getId()). That depends on getId() boxing to the same Long type the list holds, which is worth confirming. For the display, I reuse helpers that probably already exist for the same look elsewhere: getAuthorTagRank, commentAndDate, and formatCount for the like count. I'm assuming getSubmitUserInfo() is never null for a comment from the server. That still needs a look.

I'll update the class comment to say what the binding now fills. A test should build the comments screen through the new host harness and check that a row shows the author name, the comment text and the formatted like count. It should then change the liked ids in FavoriteManager and check that the row's like state follows without the comment being set again. The harness's OnScreen helpers look like the right fit for finding the row's views.